The cast button in the player's action bar goes through an eagerly created cast singleton and a method whose name says it sets a remote-media-client callback, when what it really does is wire up the Chromecast route button. Cast setup should be lazy and clearly named, so the action bar stays correct and readable.

Right now ActionBar takes `OasisCast.instance` as soon as it composes. Inside the AndroidView `update` block it passes the MediaRouteButton to `cast.setRemoteMediaClientCallback`. That name describes a client callback, not what the call site needs, which is a working Chromecast button. A property-style `instance` also suggests the singleton exists before the player asks for it. My plan is to have callers get the object through `getInstance()`, which probably creates it on first use. I'll also rename the button hookup to `setupChromecastButton` so its purpose is clear. The callback registration then stays internal to the cast class instead of showing through the method name.

OasisCast itself has to change to offer these two members. I also need to check for any other callers of `instance` or the old method and update them. `update` may run on every recomposition, so `setupChromecastButton` probably should be safe to call more than once on the same button. A test should show that repeated calls leave the button wired up only once, and that `getInstance()` returns the same object each time.